Screens build resource-backed UI text through several StringResolver helpers that live in different packages and have different names. They also leave fragments through more than one back-stack helper. The custom dress setting handler should use the same single text-resource form and the same single back-navigation helper as the login, logout, registration and map-layer handlers. Its behaviour must not change.

Today the custom setting handler handles two events. On the Finish event it calls UtilsKt.popBackStack. On NotApplicable it shows a snackbar on the activity and then calls UtilsKt.popBackStack. The snackbar text comes from StringResolver.fromResource(UiText.Companion, …) with the dress_custom_setting_not_applicable string. That resolver is imported from a `resource` package, while sibling handlers import a StringResolver from `strings` or `app.resources`. Each layer just wraps a resource id, so I will build new UiText.Resource(id) directly and drop the import. The other handlers move the same way, and UiText.ResourceText uses also become UiText.Resource.

For leaving the fragment I am switching to UtilsKt.hasBackStackEntries, which the other handlers now use. Its name reads like a query, so I still need to check that it really pops the fragment the way popBackStack did. The order must stay the same: the snackbar goes to the activity first, then the fragment leaves. Events other than Finish and NotApplicable still have no effect. A test should pin down three things. NotApplicable shows a snackbar with the not-applicable string and then leaves the fragment. Finish only leaves the fragment. Any other event does nothing.